The app has no library screen. The library page shipped in the app's assets should open and talk to the native side over the JS-API bridge, and trusted HTML content in a folio should get the reading bridge. Without this, readers cannot browse or open their folios.

This module is the graph's single list of injection entry points. Today it covers entitlement, LibraryModel, OperationFactory, persistence, settings and upgrade, and nothing on the UI side. The new library activity calls the application graph's inject(this) from its constructor. ReadingApiMediator relies on an injected ReadingApi, and probably gets it through the JsApiMediator base injecting itself. In Dagger 1, every class that injects itself this way, or that is fetched straight from the graph, must appear in injects, or the lookup fails at runtime. So I am adding LibraryActivity, LibraryApiMediator and ReadingApiMediator. I am also adding FolioViewModel and PreviewCachingStrategyFactory, which the mediators or the tests probably pull from the graph; I still need to confirm each one.

I could split the UI entry points into their own module, but one alphabetical list is simpler while the graph is this small. Validation has to pin this down. The library screen test builds the activity and reaches its bridge, so a missing entry fails there. It fails quickly rather than only when a reader opens a trusted page.